The adapter code is cluttered in ways that make it hard to read and easy to get wrong. Every PrefUtil read needs a manual cast to long, int or boolean. The twowayview layout params are set through a field named `a`, which tells a reader nothing about what it controls. I'd like these call sites to read plainly, with typed preference reads and a meaningful name for the span. The behaviour of the seven-day red bag grid and the other adapters must stay the same.

In this adapter the constructor and refresh() read "sp_openredbag_lastday" and "sp_openredbag_day_count" through PrefUtil.get and cast the result to long or int. onBindViewHolder sets the span through layoutParams.a: 1 for view type 65283 and 3 for 65285, which only position 6 returns. The casts exist only because the getter is untyped. The field name `a` is opaque, and getItemViewType's comment also has to refer to it. The cleanest fix is a generic PrefUtil.get that infers its return type from the default value. I'd rather do that than keep casting or add separate getLong/getInt helpers. WithdrawPrefs uses the same call shape, so its boolean casts can be dropped as well. On the layout side, the span field on the staggered grid layout params should be exposed as `span`. I'll update every writer, including the one in RewardUseDetailRecycleAdapter that sets it to 2.

Edge cases: the defaults 0L and 0 must keep their types, so that a long default still yields a long. If the stored type for a key doesn't match, behaviour should probably match today's failing cast rather than being silently coerced. That still needs a look in PrefUtil. A test should pin that the day count refreshes after refresh(). It should also check that position 6 spans 3 while the other positions span 1, and that boolean withdraw flags still fall back to false.